Other code in the same module needs to read and update some of AlraDorManager's internal state directly: its core IoC container, its presenter, its coroutine scope and the modal-shown flag. Today all four are private and cannot be reached. They should be reachable from within the module, including from Java callers, without widening the class's public API.

Right now coreIoC, presenter, scope and modalShown are private members of AlraDorManager, so collaborators elsewhere in the module cannot use them. I am making them internal so module code can reach them and code outside the module still cannot. I am also adding @JvmField. That makes Java or generated callers see plain fields instead of mangled internal getters and setters, and it means no accessor call is involved. The @Volatile on modalShown has to stay. That flag is probably read and written from different coroutines, and it must stay visible across threads now that more code touches it. I am not writing public accessor methods, because that would add to the public surface for state that is only meant for module use.

Everything else in the class stays private: timerJob, timer, initialized, parentScope, retrofitFactory and prefs. The callers in other files that will use these fields still need to change. A test should check that module code can read and set modalShown and scope and that the manager behaves the same afterwards.